The measure code passes an unclearly named constant, gj0.t_2.g, as the empty alignment-line map to scope.d0. Readers cannot tell what it means without hunting it down. It should pass the standard Kotlin empty map directly, so the intent is obvious and matches other call sites being updated.

In a3_2.measure the child is measured with the incoming max bounds and raised minimums. The width and height are coerced into the constraints. The result comes from scope.d0(width, height, gj0.t_2.g, new z2_2(...)). The third argument is the alignment-lines map. Here it is probably meant to be empty, but the name gj0.t_2.g hides that. I plan to pass kotlin.collections.EmptyMap.INSTANCE instead, the same replacement going into c1_2, c2_2, LazyLayoutMeasurePolicy and the other measure policies. I could keep a local alias, but naming the well-known singleton directly is clearer and keeps the call sites uniform.

Behaviour should not change as long as gj0.t_2.g really is the empty map. That still needs a look, along with whether anything still references gj0.t_2 once every caller is switched. The sizing and the z2_2 placement block stay the same. A test should check that this node reports no alignment lines and that its reported size equals the coerced placeable dimensions.